The app-start harness never lets an activity go away. When a screen finishes, for example the settings screen after it is closed, it stays in the harness's list, its windows stay attached, and its result never reaches the screen that opened it. The activity below is never paused or stopped either, so the texts of stacked screens pile up. A test that closes settings still sees "画质" and can't tell whether the main screen, with "开始游戏", is back. The harness should follow Android's real activity lifecycle: open, pause, stop, finish, deliver results and resume, so that tests see what a user would see.

Right now the harness keeps a plain list of Activity objects. settle() idles the main looper and drains the application's started intents. Each intent with a component is built through Robolectric.buildActivity(...).setup() and only the resulting activity is kept, and intents without a component go to the outside list. Nothing ever looks at isFinishing(). The activity underneath is never paused or stopped, and a finished one is never destroyed. Its decor view and any dialogs stay registered in WindowManagerGlobal, so whatever reads visible texts probably still picks them up. Also, activity() returns the last entry, which may be a screen that has already finished.

The root problem is that I throw the ActivityController away. Without it I can't drive pause, stop, restart, resume or destroy later. So each entry has to keep its controller, the activity that launched it, the intent and the request code. It also needs a stopped flag, so that I restart only the screens I actually stopped. I could just drop finished activities from the list, but their windows would stay attached and texts would still leak. Hiding windows only when an activity finishes wouldn't be enough either, because a screen covered by a new opaque one must disappear too, as the window manager would hide it.

So launch() pauses the top entry and builds the new one. If the new one is neither translucent nor floating, judged from the windowIsTranslucent and windowIsFloating theme attributes, it stops the old one and sets its windows to INVISIBLE. settle() becomes a loop that repeats until a pass changes nothing. Each pass idles and launches the queued starts; only when there were none does it scan from the top down for one finishing activity and end it. A finish can start new work, such as the result handler opening a screen, so I restart the loop after every single change.

Finishing follows Android's order when the finished activity is on top. Pause it. Restart the one below if it was stopped and show its windows again. Hand the result to the caller through receiveResult, but only when the request code is 0 or more and the caller is still in the list. Then resume the one below. After that, in every case, stop the finished activity if it wasn't stopped already, destroy it, and remove whatever windows of its own are still open, such as dialogs it left up. To find an activity's windows, I unwrap each root view's context through ContextWrapper until I reach an Activity. The decor view's context is the application, so I also compare against getWindow().getDecorView(). An activity that finishes below the top is only stopped and destroyed, and the top is left alone.

The request code needs care. Robolectric records each start twice, and only one record carries the request code. For every intent I drain, I take the matching for-result record from the shadow of the first activity in the list. Whether that record always lines up with the drained intent still needs a check. The launcher intent has no caller, so launch() now takes a request code and start passes -1. activity() unwraps the entry. I also need imports for Context, ContextWrapper, TypedArray and ActivityController.

The settings test should pin the visible outcome. After settings is closed, the visible texts must no longer contain "画质" and must contain "开始游戏" again. Tapping setting_icon must then open a fresh settings screen that reads the saved choices. Further tests are worth adding for a result reaching the caller, a translucent screen leaving the one below visible, and a dialog disappearing with the activity that showed it.